The organization picker screens and the phone contacts screen hard-code the selection type and mode as bare integers (2, 1001, 1000, 0, 4, 300). That makes the code hard to read and easy to get out of sync across screens. Every screen should refer to one shared, named set of values so the meaning of each comparison is clear, and behaviour should stay exactly as it is.

PhoneContactsActivity starts mSelectType at 2 and mSelectMode at 1001, and uses the same values as getIntExtra defaults for "select_type" and "select_mode". In the adapter's uncheck path it returns early without notifyDataSetChanged when mSelectMode equals 1000 and hmSelectPersons is empty. The group, search and name activities do the same with 0 and 1001 as defaults. They compare against 1000, the group activity also against 4, and they pass 300 to callProcessLogic. Nothing ties these literals to the values that callers put in the intent, and a comment like "mode 1000" tells the reader nothing. Since OrganizationMainActivity already owns the static selection state, it is the natural home for named constants: SELECT_TYPE_MAIL/NONE/PART, SELECT_MODE_SINGLE/MULTI and CALL_PROCESS_CONFIRM. DialogMessageConfirm gets BUTTON_GROUP_CONFIRM in place of 0.

This must be a pure rename. Each constant has to keep the exact number it replaces, or intent extras from existing callers would be read the wrong way. I also rename the misleading onCheckMode parameters (groupPos/childPos, resId) to selectType/selectMode. Their positional use does not change. Other callers that put these extras probably still use literals and need a look. A test should check that the constant values equal the old literals, and that single mode still skips the redraw when the selection becomes empty.